The video tab test finds the prompt box by its placeholder text, "描述你想生成的视频内容  …". The composer's field is changing (a reference strip, a first/last-frame mode), so that placeholder can't be relied on. The test needs to enter "海边日落" into the prompt without depending on its hint wording.

Right now VideoTabTest calls screen.type with the exact placeholder string, two spaces and ellipsis included, to find the field and type "海边日落". That ties the test to copy that is being reworked along with the composer. If the hint changes or isn't exposed as text, the lookup fails before the test reaches the part it checks: after choosing 16:9, an estimate containing "本次预估" shows up. The new VideoComposerTest needs the same prompt entry, and it probably uses the same semantic approach there.

I'll select the editable node by its semantics with hasSetTextAction and use performTextReplacement, taking the first match. That assumes the prompt is the first, or only, editable node on the video tab. I need to check that assumption, since adding another text field would quietly point the test at the wrong one. Replacement clears any prefilled text instead of appending to it. The test must still show that the estimate appears after the prompt and ratio are set.